On the report details screen, reports whose damage type is a tree category, such as "TREE/Tree on road", show the generic electric-equipment marker on the map and not the tree marker. The tree marker should appear for these reports so that the map shows what kind of damage was reported, as it already does for the other categories.

In ViewReportDetails the marker icon is picked by case-sensitive substring tests on the damageType extra, and the first match wins. The other categories are tested in upper case, for example "GAS EQUIPMENT". The tree branch, though, looks for lowercase "tree". A value like "TREE/Tree on road" contains "Tree" but not "tree", so that branch never matches and the report probably falls through to the electric-equipment default. The fix that fits the existing comment and the other branches is to test for "TREE". I'm not switching to a case-insensitive comparison, because the comment documents case-sensitive ordering and changing it could shift which branch wins for other types. I still need to check whether any real damage type contains "TREE" in a way that would now win over a later branch.

For coverage, I'm extending the details test that checks for no images and no comments so that it uses row 6, which is a tree report. The test asserts the damageType text and then waits until the map fragment's view has its single child. It reads that ImageView's bitmap and uses the shadow to check that the bitmap was created from R.drawable.map_marker_tree.